The dispatcher class c1 calls helpers that don't resolve. In several branches it calls `kotlin.jvm.internal.x(0)` to create int holders, and it calls `kotlin.collections.o.Y(list)` to take the first provider name. Neither reference resolves in the project, so the file won't compile. These branches should use the standard library equivalents and keep the same behaviour.

In c1, branches 2 and 11 each build mutable int holders. Branch 2 builds three, x2 to x4, and passes them to androidx.compose.foundation.l0. Branch 11 builds one and passes it to androidx.compose.foundation.interaction.f. The holders are created with `kotlin.jvm.internal.x(0)`, a call whose meaning is unclear and that the standard library does not provide under that name. The nearest real type is `kotlin.jvm.internal.Ref.IntRef`. Its no-arg constructor starts the element at 0, which matches the 0 argument. I still need to check that l0 and f take IntRef parameters. If they expect some other holder type, their signatures have to change too.

The provider-loading branch takes the first name with `kotlin.collections.o.Y(list)`. Since the result is cast to String?, it reads like firstOrNull. That matters for an empty ProviderCatalog.names: firstOrNull gives null, so s.value is left alone. Plain first() would throw inside the try. A test should cover both cases. An empty catalog leaves the selection null. A non-empty one sets it to the first entry, but only when nothing is selected yet.